The attendance register screen test covers opening a class register, giving a student a mark, saving, and the mark-all check box. It does not cover the late mark. A late mark is picked from the register's secondary marks sheet, and it should first ask the teacher how many minutes late the student is. The student should then keep both the late mark and those minutes. Nothing checks that flow today, so a break in the sheet, in the minutes prompt, or in how the minutes are stored would go unnoticed. The screen test should prove the whole path works end to end.

The register test already has helpers for this. `openRegister()` gives back the register fragment. `click` selects a row in `R.id.recyclerView`. `waitFor` polls until a condition holds. The fragment's `eventsRepository` exposes `getStudents()`, and each student carries a `mark`. The existing mark-all test asserts "/" marks through `amMarks`. Nothing exercises marks outside the main set, and nothing exercises the extra input a late mark needs. The class doc only describes present marks, so I'll also extend it with one sentence: a late mark, picked from the marks sheet, first asks for the minutes late.

For the steps, I'll follow what a teacher does. First select the first row, Ben Okafor, and press the view with `AttendanceIds.secondaryAction`. Then idle the main looper and find the `DefaultBottomSheetFragment` in the activity's support fragment manager. In it I use the shared `row` helper to pick the "L - Late" row by its text. Picking by text rather than by position keeps the test from depending on the order of the marks in the sheet. Picking it should show a `DefaultAttendanceLateMinutesAlertDialogFragment`. The dialog probably doesn't appear within a single looper pass, so I'll wait for the fragment and its `AlertDialog` instead of asserting right away.

Inside the dialog I set "5" in the field with `ViewIds.lateMinutesEditText` and press the positive button. I'm reaching for resource ids through `AttendanceIds` and `ViewIds` rather than `R`. I still need to confirm that those ids match what the dialog and fragment layouts actually use. This adds imports for `DialogInterface`, `EditText`, `AlertDialog`, those id holders, `row`, and the two fragment classes.

The test has to pin down both halves of the outcome. I'll wait until the first student's mark is "L". Then I assert the pair of mark and `lateMinutes` equals "L" and 5. Checking both catches a dialog that sets the mark but drops the minutes. It also catches a flow that skips the prompt altogether. I don't go on to save here, because the existing saving test already covers sending marks.